Two spots in ImportDialog carry explicit casts that add nothing. One casts the result of ResultSink.create to ProgressListener3, and the other casts importFile.getValidatedFile() to ValidatedFile. These casts clutter the import code and hide the real types. Remove them so the code reads cleanly, with behaviour left unchanged.

In the import setup, the listener comes from ResultSink.create(strings[55], strings[71], (float) index[0]) and is cast to ProgressListener3 before it is handed to importWorker.setListener. Later, the validated file is read from importFile.getValidatedFile() and cast to ValidatedFile before its type name is used as the status prefix. I take both casts to be redundant because the methods probably already declare those types as their return types. The removal only compiles if that holds, so I need to check the declarations of ResultSink.create and getValidatedFile first.

If either method returns a supertype, dropping the cast is a compile error. In that case the right fix is to tighten the method's return type, not to keep the cast. There is no runtime change, because a redundant cast never fails. I'd rely on compilation plus the existing import flow still setting the status to strings[32] followed by the format name. A new test isn't needed.